Each person in the Ziwei app needs to keep an avatar image that is saved to the app's files and loaded back later. The shared utility class has no way to write a bitmap to a file. Its blank-text check only accepts String, but callers often hold a CharSequence, such as text read from a TextView. Both should be covered by the shared utility, with a simple success or failure result when saving.

CommonUtils.isEmpty takes a String and treats null or whitespace-only text as empty. Any caller holding a CharSequence, such as an EditText's text, has to call toString first. If I widen the parameter to CharSequence and trim its toString, existing String callers still compile and behave the same. I need to check that no overload ambiguity appears anywhere. The class has stream-copy helpers but nothing that writes an image out. The new avatar helper stores a PNG per person under the app's files directory, and it should call into this shared class rather than open its own streams.

The save method opens a FileOutputStream and returns what Bitmap.compress returns. It closes the stream in a finally block so the stream is released even if compress throws. Any IOException, whether from opening the file or from closing it, becomes false, because callers only need to know whether the write worked. A null bitmap is left to the caller; the avatar helper already checks for it. I'm also adding a small SDK check for Froyo or later next to these helpers. Tests should confirm that saving to a writable file returns true and produces a file that decodes back, and that a path under a missing directory returns false.